Code outside the passcode group, such as listeners and tests, cannot reach the four passcode cells or the logic that keeps the first character in one cell and moves the rest to the next. Callers need to reach both so they can drive and check the entry flow. The split must fill the cells through the way PasscodeView accepts text.

Right now firstPasscodeView through fourthPasscodeView are private, and the split helper is a member that only the group itself calls. It assigns `passcodeView.text` and `nextPasscodeView.text` directly. I want the four cells to be public read-only vals. I also want a companion-level splitFirstCharacter that takes the group as its first argument and forwards to the instance method. That lets callers that hold only a group reference use it without making the member itself public. In the helper I write through `setText(...)` instead of assigning `text`. I still need to check whether PasscodeView's `text` is writable or read-only; if it is read-only, that explains why the assignment has to change.

The behaviour stays the same. `s` must not be empty, because `s[0]` throws. "1234" leaves "1" in the current cell and puts "234" in the next one. "7" leaves the next cell empty. A test should pin down those two cases through the companion entry point, and also check the exposed cell references.